The group activity screen has several robustness problems. It crashes when a refresh message arrives with no live instance, or when an activity has no needBook value. A failed page load leaves the page counter advanced and shows an error view instead of the existing list. A failed sign-in request leaves the button stuck. The sign-in timer can miss its start flag. The sign code can be fetched for the wrong activity. If fetching the code fails, no result dialog appears. The discussion permission check can also match a partial id. All of these need fixing so the screen behaves reliably.

The static `groupActivity` handle is set in onCreate and, per its own comment, never cleared. The static `handler` calls `groupActivity.refreshData()` unconditionally. So a message posted before any instance exists hits a null reference. A message posted after the screen is gone reaches a destroyed activity. I want onDestroy to clear the handle only when it still points at this instance, so a newer instance is not wiped by an older one being torn down. In the same block it should detach the beacon listener with `setZalvaNiaManagerListener(null)`. The handler then ignores messages while the handle is null.

In the adapter, one branch already tolerates a null needBook, but the branch after it calls `getNeedBook().equals("false")` directly. The else branch does `getNeedBook().equals("true")`. I'll make the first treat null like "false", which hides tvBookTime. For the other I'll use the `"true".equals(...)` form, which treats null as not needing booking.

`load()` increments currentPage before the request and never undoes it. A failed request therefore skips a page on the next attempt. Both onFailure and onErrorData should decrement it. I'd also rather keep the already loaded list visible, so these callbacks should call showContentView instead of showErrorView. The snackbar already reports the error. A test should check that a failed load followed by a successful one requests the same page.

The discussion check uses `indexOf(group.getId() + "FT") < 0`. That succeeds when the id is a substring of another entry, for example id 1 inside "11FT". I'll reuse `ActivityShowFragment.hasGroupAuth`, which probably splits activityAuth into whole entries; I still need to look at how it splits. That keeps one definition of the permission instead of a second ad hoc parser here. A test should pin that "11FT" does not grant group 1 while "1FT" does.

For sign-in, the request failure paths never reset btnCanClick, so the button stays dead after a network error; both failure callbacks need `btnCanClick = true`. The `timerRun` flag is written from two threads and read in a loop without volatile. It is also set to true inside the new thread, so a beacon match that clears it before the thread runs gets overwritten. I'll make it volatile, set it on the main thread in startTimer before spawning, and call startTimer before starting beacon ranging so a quick match cannot race ahead of it.

Finally, getSignCode uses `activity.getId()`, the card's activity, rather than the one actually signed into. I'll store the signed activity in a field when the signin call is made and use it there. Its failure callbacks are empty, so the user sees nothing. They should open SigninDialog with the same content and isSuccess extras as the success path, just without a code. A test should confirm the code request carries the signed activity's id and that a failure still shows the dialog.